Players who got the Hunter's Journal at first join cannot use the "Read more in the Hunter's Journal" button on the Species page of their journal. Clicking it does nothing, as if they did not own the journal. The button should open the Hunter's Journal for anyone who holds that book. It should stay inert for a player who holds neither that book nor the standalone journal item and is not in creative mode.

Today `hasHuntersJournal` accepts creative mode or the standalone `hunters_journal` item. Failing those, it accepts a Patchouli `guide_book` only if its `CUSTOM_DATA` tag has a `patchouli:book` string equal to the journal id. The book handed out at first join probably names its book through Patchouli's `patchouli:book` data component, not through custom data. So the lookup finds nothing and the gate rejects a real owner. Rather than read yet another storage location inline, I'll use the check that goes with how the journal is given, `WaywardVillagers.isHuntersJournal(s)`, so the giving and the recognising can't drift apart. I still need to confirm that it reads the component the first-join book actually carries. A guide book without that component must keep failing.

A test should pin down both sides. After first join the inventory holds the guide book. Clicking the Species page at the button offset (58, 122) from the page origin should return true and leave `waywardcraft:hunters_journal` as the open book GUI. After closing the GUI and clearing the inventory, the same click on a fresh page should open nothing.